The RegexGroupModel class is hard to read. Its constructor and methods use throwaway names such as paramMatchModel, paramMatcher, paramInt and localException, and they store results in temporary variables that are returned right away. I want the class cleaned up so it is easier to maintain, with no change in behaviour, exceptions or error messages for templates that read match groups.

Today the constructor takes a RegexSupport.MatchModel it never uses, along with a Matcher that it keeps in the final field matcher. get(int) wraps matcher.group in a SimpleScalar. size() returns one plus groupCount(), because group 0 is the whole match. Both methods catch any Exception and rethrow it as a _TemplateModelException, with the messages "Failed to read match group" and "Failed to get match group count". The logic is fine. The noise comes from the names and from locals such as localSimpleScalar and i, which are assigned and then returned at once.

I am renaming the parameters to matchModel, matcher and index, renaming the caught exception to e, and returning the expressions directly. The unused matchModel parameter stays, because removing it would change the constructor signature, and other code that builds this model probably still passes it. The comments about index 0 and the size being groupCount plus one stay, since they explain behaviour that does not change. A test should check that size() is 3 for a pattern with two capture groups, that get(0) returns the whole match, and that a bad index or a matcher with no successful match still produces a template error with the same message.